The Glide avatar loading in HomeActivity is hard to read. Both the short profile image and the drawer header picture build their options through a cast-wrapped, parenthesised chain. It should read as a plain fluent call that keeps the same placeholder and circle crop, so the code is easier to maintain.

HomeActivity loads the avatar in two places: the short profile image and the drawer header pic. Both places build a RequestOptions, set the ic_account_circle placeholder, cast the result back to RequestOptions and then call circleCrop. The cast and the extra parentheses are probably redundant, because placeholder on RequestOptions should already return a RequestOptions. I'll confirm that against the Glide version this project uses. If that holds, the plain chain new RequestOptions().placeholder(...).circleCrop() behaves the same and reads far better. I'm keeping RequestOptions rather than switching to Glide's static helper methods, so the change stays minimal.

Nothing about the result should change. The same placeholder and circle crop get applied, and the same images are targeted. In the same cleanup I'm replacing the magic 0 in HomeBackStackListener with View.VISIBLE. A test, or a quick manual check, should confirm that both avatars still show the round placeholder and load circle-cropped.